The Radio173203 track-info callbacks reach into the activity through static helpers that take the activity as an argument, e.g. Radio173203.resetTrackInfoState(outer). This hides that they act on one instance and makes the code harder to follow. They should call the activity's track-info methods directly on the instance, with no change in behaviour.

Today the Runnable in Radio173203$17 clears the track-info dialog, then calls two static helpers on Radio173203 that each take the activity as their argument: resetTrackInfoState and refreshTrackInfoMenu. It then fills in title and description, leaves the other fields empty, calls the static helper updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The static form is only a wrapper around instance state. I want these to be plain instance methods called on outer. The same rewrite has to happen in $16 and $15 (showTrackInfo). Those helpers then need to become instance methods on the activity, visible to these sibling classes.

The ordering carries meaning and must stay as it is. In $17 the menu refresh runs before showingTrackInfo becomes true. In $16 it runs after. The comments in each class say so, so I keep the calls where they are and change only the receiver. A test should check that, on each path, the menu state and the dialog fields match what they were before.